The shared composable components file is out of step with the helpers and types around it. Its locals use opaque type names where the rest of the screens now use readable ones like TextStyle, RoundedCornerShape and LayoutValue. Its calls go through helper names that no longer match the button, text-style and modifier utilities. The card shadow is also drawn with no shape. I want the file aligned with the other screens so it builds and reads the same way, with the same visible output, and with the card shadow following a real shape.

Right now every composable here stores its intermediate values in locals typed with short, unclear names. Shapes are bf0, text styles ps0, arrangements and alignments F9 and jd, and the clickable modifier yW. The code also calls helpers that the neighbouring screens have moved away from: ButtonComponents.withPressEffectDefaults, TextStyles.restyle, and ModifierNodes.c for materializing a modifier before each layout node is emitted. Styles are built either by copying with ps0.a plus JO0.a for letter spacing, or by calling the ps0 constructor directly with a packed JO0.d(17.0F, 4294967296L) size. The screens that change alongside this one already use TextStyle, LayoutValue and Shape-typed locals, so this file is now the outlier.

The fix is mostly mechanical, but each swap has to keep the same value. I retype the locals: the icon box shape becomes RoundedCornerShape, text styles become TextStyle, arrangements and backAlignment become LayoutValue, and the clickable modifiers become Modifier2. I route the press-effect call through ButtonComponents.clickable with the same arguments as before: pressed false, 0.0F or 0.9F, the callback, and the defaults mask. Letter-spacing copies go through TextStyleSpec.copy with TextUnits.sp(-0.2) and TextUnits.sp(-0.6), and I keep the 16777087 mask so only letter spacing is overridden. The subtitle restyle goes through TextStyleHelpers.normalize. The two inline 17sp title styles become TextStyles.of(17.0F, GC.N). For materialization I call KY0.c directly rather than ModifierNodes.c. The name is unclear, but it is probably where the function actually lives now, and wrapping it in yet another alias would be worse than an honest call.

One change affects behavior. The card's iosShadow call passes null as its shape, while the icon-box shadow passes its rounded shape. I pass BN0.a instead, which the other screens treat as the rectangle shape, and the background drawn over that shadow already uses the same BN0.a. That way the shadow and its background agree, and iosShadow no longer has to handle a missing shape. I still need to check what iosShadow did with null. If it already fell back to a rectangle, the change only makes that explicit. If it skipped clipping, the card may look slightly different.

The edge cases are in the equivalences, not the control flow. TextStyles.of must produce exactly 17sp with weight GC.N and everything else unset, as the 16777209 mask did. Otherwise the top-bar titles shift. The defaults mask passed to ButtonComponents.clickable (3 for the icon button, 1 for the back buttons) has to mean the same thing it meant for withPressEffectDefaults. The changed-bit arithmetic and the composer.W/q pairing stay untouched, and the comments explaining them still apply, so I leave them as they are.

The two new imports bring in RoundedCornerShape and TextStyle. Beyond this file, I need to confirm that TextStyleSpec, TextUnits, TextStyleHelpers, TextStyles.of, ButtonComponents.clickable and Modifier2 exist with these signatures. The shape factory cf0.a and the layout-policy calls keep their current names, so their return types must be assignable to the new local types.

A useful test renders the icon button in both styles, each top bar with and without a subtitle, and the card. It then compares the results against current screenshots: title size and weight, letter spacing, press scale on the back buttons, and the card shadow's outline. It should also check that onClick and onBack still fire when tapped.